The spanning-tree summary panel still depends on the old owner/context type (SlbOwner) and the old message-lookup call (getMessage). The rest of the UI panels are moving to the application's current context type (AppContext) and bundle lookup method (getString). Until this panel follows, it cannot be constructed by code that passes the current context, and it keeps a dependency on an API that is being retired. The summary panel should accept the current application context and read its localized labels and instructions the same way the other forms do. Visible labels and layout should not change.

Right now SpanningTreeSummaryPanel keeps a public field `context` typed as SlbOwner, and its constructor takes an SlbOwner. It builds a MessageBundle for "bundles.SpanningTreeSummaryFormBundle" and then calls `bundle.getMessage(...)` for every text it shows: the instructions (a MultiLineLabel limited to 35 columns) and the left-hand label of each row in a two-column TableLayout. The rows cover root, priority, the bridge max age / hello time / forward delay values, root cost, root port, topology changes, time since, hold time, max age, hello time and forward delay. Each value field is an empty LabelComponent that setData fills later.

The underlying need is a coordinated migration. The sibling panels are moving together: SpanningTreeSetupPanel, PhysicalHostFormPanel and ServiceEditFormPanel now take AppContext and call getString on their bundles. If this panel keeps SlbOwner, whoever builds it alongside the setup panel has to supply two different context types. It also keeps the panel tied to getMessage, which is going away. So the panel has to take the same context type and use the same lookup call as the others.

I'll do the narrowest change. The field and constructor parameter become AppContext, and each getMessage call becomes getString with the same key. I could add an adapter so the panel accepts either type, but the sibling panels simply switch the type outright, and an adapter would keep the old dependency alive. The bundle is still built from `context.getLocale()`, and the setup panel makes the same call on AppContext, so that call should carry over. I'll still confirm the locale call resolves the same way here.

This panel doesn't create a spacer, unlike the setup and physical-host forms, so the ImageLoader→ResourceLoader rename doesn't apply. It also doesn't fetch a theme, so the getTheme→getAppInfo change seen in ServiceEditFormPanel doesn't apply either. The keys ("INSTRUCTIONS", "ROOT", "PRIORITY", "BRIDGE_MAX_AGE", and the rest) stay exactly the same, and so do the layout, the column count and the "halign=left" constraints. One edge case is whether getString behaves like getMessage when a key is missing, for example by throwing instead of returning a placeholder. I should check MessageBundle so a missing entry doesn't turn into an exception when the panel is built. Any code that reads `context` from this panel may also expect SlbOwner methods.

Several things outside this file need changing too. Every place that constructs SpanningTreeSummaryPanel has to pass an AppContext now, and any imports of SlbOwner in those callers may become stale. The rest of this file (setData and whatever else uses `context`) should be checked for other SlbOwner-only calls or leftover getMessage uses. The interface list on the class may also need a look, since ServiceEditFormPanel swapped SlbCopyable for Sentinel. I'll search the project for remaining getMessage and SlbOwner uses to make sure the migration is complete.

A test should build the panel with an AppContext for a known locale. It should assert that the instructions and each row label match the bundle's getString values for their keys, and that all value fields start as empty strings. It should also confirm that setData with a SpanningTreeMain still fills the fields, so the refactor is pinned down as behavior-preserving.